The pass branch of the answers test never goes through a real quiz. It starts the result screen from a canned score of 48, so it only confirms that the result screen can show "Pass". It does not confirm that finishing a quiz produces the right score or hands the player's picks to the answer viewer. I want the pass case driven by actually answering every question of a set other than set 1. It should then check the shown score, the picks forwarded to the answer screen and the set they belong to.

Right now the test covers the fail case with a fabricated result of 47/50. It then reuses the same shortcut for the pass case with `result(48)`, and it asserts that the answers intent carries a fixed `ANSWERS` list and set "1". That checks what the result screen forwards from data it was given. It never checks how `ConceptActivity` records choices and computes the score, and it never touches any set but the first.

I plan to keep the fail half as it is and rebuild the pass half around a real run. I start `ConceptActivity` with extra "set" = "2". For each of the 50 questions I click one of the four radio buttons and then `btnNext`. I cycle through an array of `R.id.radio0`..`radio3` by `question % 4`, because that exercises every option position. After the loop I `follow` to `ResultActivity`. I expect "50/50", "Pass" and green text. Getting 50/50 from this cycling choice only works if set 2's correct answers happen to line up with that pattern. That is an assumption about set 2's data I should confirm before relying on it.

On the answers intent I want the first four picked strings to be "berlari", "riang", "bersih", "4". I also want the list to have exactly 50 entries, so no question is dropped or doubled, and the set extra to be "2", so the set travels through correctly. The first-four strings depend on set 2's option text, so those also need checking against the data. The fixed `ANSWERS` list stays declared even though this path no longer uses it. The done button finishing the activity stays as the final check.